The methods in PhotoContract that take or return photos are loosely typed. `replacePhotosForWaypointWithPhotoType` accepts a raw List. The multi-type lookup takes plain strings where the rest of the code works with proof types. The signatures should say exactly what they carry, so the compiler catches wrong elements.

Today `replacePhotosForWaypointWithPhotoType` takes a raw `List`, and its own doc comment admits the element types go unchecked at compile time. `retrievePhotosFromWaypointWithPhotoTypes` takes `List<String>`. The implementation in PlacedAtLocationInteractorImpl already maps `photoTypes.map { it.name }`, which suggests callers really hold `ProofType` values. I'll type the first as `List<WaypointPhoto>` and the second as `List<ProofType>`, naming the parameter `photoTypes`. The warning comment goes away because it no longer applies. I keep `retrievePhotosFromWaypointWithPhotoType` on a single `String` so this stays a typing change, not a redesign.

FailureReasonRepository2 has the same raw-list replace method and gets the same fix. WaypointPhotoContract moves to `List<WaypointPhoto>` as well. Every implementer and caller then has to compile against the new types, and the Kotlin implementations probably need their overrides checked. A test should replace photos with typed `WaypointPhoto` items and then retrieve them by several `ProofType`s, confirming the right photos come back.